The trail status manager no longer builds against the rest of the app. It still imports the document model types (the JSON values, arrays, objects and paths) from their old package. It still calls the old shared helper class for JSON detection and parsing, config loading and parsing points, rects and colours. It still implements the download callbacks under their old names. The rest of the project has moved on, so this class needs to follow. Nothing about trails, their colours or their download handling should behave any differently afterwards.

Right now this class pulls `DoubleValue`, `JsonArray`, `JsonObject`, `JsonString`, `JsonValue` and `PathValue` from the `c6` package. It implements `DownloadListener` through `onDownloadComplete(String urlData, String url)` and `onDownloadFailed()`. Its static helpers come from `Utils`:
- `isJson` and `parseJson` handle the downloaded data.
- `findIndex` locates a `blockStart` marker.
- `loadConfig` reads the "Trails" or "Trails_summer" configuration, depending on `AppManager.session.isSummer`.
- `parsePoint` and `parseRect` build trail paths.
- `parseColor` reads `color` and `patternColor`.

The model types now live in the `json` package, and the shared helpers now sit in `DateUtils`. Other classes are already being moved over: `WeatherConditions` takes `json.*` and `util.StringUtils`, and `MapScrollViewController` uses `json.JsonObject` and `json.JsonArray`.

I am keeping this a straight rename, not a forwarding `Utils` class that delegates to the new helpers. A shim would leave two names for the same behaviour and would hide which callers still need moving. The `@Override` annotations on the two listener methods help here. If my new names `onDownloaded` and `onFailure` don't match what `DownloadListener` now declares, the build fails rather than silently leaving a method that nothing calls. Config loading goes through `DateUtils.loadPlist`, which is the loader name the helper class offers for these documents.

The behaviour I must not disturb sits around these calls. Three cases matter:
- The comment above the config load says a missing configuration leaves `trailsData` null and `refreshIfStale` then returns true without loading. I need to confirm `loadPlist` still returns null for a missing document instead of throwing.
- A single point whose x is 0 counts as unset, and "{0,0}" is skipped before parsing. That relies on `parsePoint` returning a `PointF` as before.
- `parseRect` may return null, and the existing null check stays.

`onFailure` still only has to set `hadError`. The `url.equals(trailsUrl)` branching is untouched.

Elsewhere, every other `DownloadListener` implementor needs the same callback rename, probably including `WeatherConditions`. Whatever invokes the listener needs checking too. I also need to check whether this class already sees `DateUtils`, which sits in `app.core`. If it lives in a different package, it needs an import. The class still implements `DownloadListener` and imports `EventReceiver` from `com.welriria.cells`, and neither of those changes here.

A test should pin down four things:
- Delivering JSON text for the trails URL through the renamed completion callback updates trail state.
- A null payload leaves it alone.
- The failure callback sets `hadError`.
- Loading picks the summer or winter configuration by the session flag, and a missing one leaves `trailsData` null.

It would also be worth checking that the stroke, fill and pattern paints get the colours parsed from the configuration. That catches any difference in `parseColor` between the old and new helpers.